The firefly particle code, and similar client and block classes, are cluttered with redundant casts, an unexplained long decimal literal for the velocity damping factor, and a misleading local variable name in the particle factory. This makes the code hard to read and review. The code should read cleanly and express its intent directly, with exactly the same runtime behaviour.

In the particle constructor, the initial velocity components `field_3852`, `field_3869` and `field_3850` are each multiplied by 0.800000011920929. That number is exactly what 0.8F becomes when widened to a double. So writing the factor as 0.8F keeps the value identical while stating the intent, "slow to 80%". The fields are probably doubles, and the float literal widens the same way. In `getLifetimeProgress`, the explicit `(float)` cast on `field_3847` is redundant because `age` is already a float and the division promotes it anyway. The clamp to [0,1] stays as it is. The factory's local is called `feedParticle`, which is unclear for a firefly, so I'm renaming it `particle`. The sprite provider is still attached before the particle is returned.

The same cleanup applies to `KelpCropBlock`. There the casts to `class_2680`, `class_3610`, `class_2248` and `Integer` add nothing, because the generic return types, and for `class_3610` the local's declared type, already carry them. The default-state setup also collapses into a single call. None of this should change behaviour. A test, or a quick in-game check, should confirm that fireflies still start at 80% of their spawn velocity and keep the same fade. Kelp bonemealing should still clamp AGE at 5, so age 3 plus 4 gives 5. Placement should still require a full water source at level 8.